The marker overlay still works against the older annotation model. It repaints a root annotation, adds and removes its spine labels and reference point through the old annotation-set calls, and reads existing markers from a dataset-wide markers list. The rest of the viewer now treats annotations as tools, with one active at a time and items stored per image. Markers should be created, removed and found the same way, scoped to the image the view shows. When a marker is placed or removed, the annotation that loses the selection should be redrawn correctly.

Today, placing a marker creates the reference if there is none and adds the spine label through `state.annotations.add`. It then repaints `rootAnnotation` in every showing view along with the label and reference. Removal calls `annotations.removeAnnotation(spine)` and again repaints `currentView().annotations.rootAnnotation`. `collectMarkers` reads `viewer.getDisplayedDataset().markers.items()`, which is not tied to any image. None of this matches the tool-based annotation set. What actually changes visually is the previously active tool, which loses its selection highlight, not some root object.

I'll switch creation of both the spine and the `PointAnnotationTool` reference to `addTool`, and removal to `toggleTool(spine)`. Toggling is probably what takes a tool out of the set here, but I need to confirm it removes the spine rather than re-adding it. The repaint target becomes `annotations.activeTool` in both paths. One edge case needs a look: `activeTool` may be null when nothing was selected, and `buildRepaints` has to tolerate that. For lookup I'll read `metadata.getItems(currentView().getImageId())`, so only markers on the shown image are collected. Global items are probably no longer included, and I should check whether any marker could live there.

A test should pin down three things. Adding a marker repaints the region of the tool that was active beforehand. Removing a marker takes the spine out of the first view's state while the reference is still repainted. `collectMarkers` returns markers for the current image and ignores those placed on other images of the same dataset.